The passenger ride list crashes with a NullPointerException when a ride has no assigned driver, when the driver's gender is missing, or when the ride's tense is missing. Rides without a driver should still render, showing the default placeholder photo and empty name, rating and tagline, with no star. Because list rows are recycled, such a row must not keep the previous ride's driver details. The row's menu should also open without crashing and hide the call-driver option when there is no driver. This matters because a single incomplete ride currently breaks the whole list.

In getView the driver section only runs when passengerRide.getDriver() is non-null. Inside it, though, getGender() is dereferenced with equalsIgnoreCase, so a driver with no gender crashes. When the driver is null the block is skipped entirely, and the recycled holder keeps the photo, name, rating, star and tagline of whatever ride last used the row. The popup menu setup calls passengerRide.getDriver().isCallingEnabled() unconditionally, so a driverless ride crashes as soon as the menu is built. The status colouring calls getTense().equalsIgnoreCase(...), which also fails on a null tense.

For the string comparisons I reverse the receiver, "female".equalsIgnoreCase(gender) and likewise "past" and "present" against getTense(). A null then reads as "not equal" instead of needing separate null checks. A null gender falls through to the non-female placeholder, and a null tense drops to the final else branch for colour unless the ride leg is cancelled. For the missing driver I add an else branch that resets every field the driver branch sets. The photo is cleared through imageLoader.displayImage(null, ..., defaultImageOptions), which should show the default placeholder, though I still need to check that defaultImageOptions is the field the adapter uses for that. Name, rating and tagline become empty and the star is set to GONE. Resetting matters more than leaving the views alone, because of view recycling. In the menu I put a null-driver check first in the existing condition so callDriverLayout is hidden for driverless rides.

getRideLeg().isCancelled() is still dereferenced directly. I'm not changing that here, but it deserves a look later. Tests should cover several cases. A driverless ride renders with empty fields and no star, and it does so even after the row previously held a rated driver. A driver with a null gender gets the default image options. A null tense does not throw. Opening the menu for a driverless ride hides the call option.